The error handlers for distribution-service calls show their message box by passing a bare `(short) 10` as the button type. Nobody reading the code can tell which buttons that means. The calls should name the intended "accept" button type so they read clearly and stay in step with the shared constants.

Right now, when `llamarServicioCons` catches an `AqObjMensaje`, it marks the window as failing to open and logs the message text. It then builds an `AqCajaMensaje` on the frame window and calls `mostrar(obj, (short) 10)`. The 10 is a magic number. It is probably the accept-only button style, and the shared constants class `AqCtes` in `gnp.ae.aplicacion` has a named value for it, `ACEPTAR`. The same literal turns up in many other windows and components, so I fix them all in one sweep rather than only here.

I still need to check that `AqCtes.ACEPTAR` really equals 10 and has a type `mostrar` accepts, so the dialog behaves exactly as before. Each file needs the `AqCtes` import. I leave everything else in the handler alone. There is little to test beyond compiling and one check: a service error should still show a message box with a single accept button.